The connectivity matrix for a subnet can be read only through its raw internal arrays. The node connectivity report needs a copy of the reachability matrix that it cannot alter. It also needs the matrix's nodes, each listed once and in the original order, because a node with several interfaces appears more than once.

Today ConMatrix hands out its internals directly. getNodeList returns m_nodes, which is parallel to m_ips and m_interfaces, so a node with several interfaces in the subnet repeats in it. No accessor exposes m_matrix at all. The reporting side of the node connectivity check needs both pieces. It should get a copy of the matrix, so that report code cannot change the stored results. It also needs a de-duplicated node list.

For the copy, a deep copy is required: cloning only the outer array would still share the row arrays, so I clone each row. For the node list I keep getNodeList unchanged, because callers probably rely on it being parallel to the IP and interface arrays. I add a separate method that de-duplicates through a LinkedHashSet, which keeps first-seen order. An empty matrix should return empty arrays. A test should check that changing the returned copy leaves a second copy unchanged. It should also check that repeated nodes collapse to one entry each while keeping the order in which they first appear.